The assisted-factory wrapper for the news bitmap image worker returns its provider through unclear single-letter types (a_2, d_2) and builds the wrapper by calling a b_2 constructor directly. That hides which dependency-injection contract callers are actually getting. The wrapper should expose the standard Provider and Factory types and build its wrapper the usual library way. The sibling factory wrappers in the app are getting the same treatment, and this one should match them.

Right now NewsBitmapImageWorker_AssistedFactory_Impl has two static entry points, create and createFactoryProvider. Each builds a new Impl around the delegate NewsBitmapImageWorker_Factory and wraps it with `new b_2(...)`. They differ only in declared return type: a_2 from F7 for create, d_2 from s7 for createFactoryProvider. The existing comment already says as much. The names are unclear, so anyone reading the binding graph has to guess that one is a provider interface and the other is a factory. I will switch the return types to javax.inject.Provider and dagger.internal.Factory, and build the wrapper with InstanceFactory.create instead of a raw constructor. That matches what the UnitsIntent, SettingsIntent, MapIntent and other _Factory_Impl classes are moving to, so all of these wrappers share one idiom.

I am keeping two methods rather than folding them into one. Generated component code probably calls both by name and expects the narrower type from createFactoryProvider. The imports need swapping: drop the F7/s7 ones and add Factory, InstanceFactory and Provider. The get path and the constructor stay as they are. I should also look at whether any component still assigns the result to the old a_2/d_2 types, since those call sites would fail to compile. A test should check that both methods return a non-null wrapper whose get yields an assisted factory that delegates to the given NewsBitmapImageWorker_Factory. It should also check that each call gives a distinct wrapper, as today.